Logging in this app goes through several differently-imported AppLogger wrappers, each with its own method names (log, error, logError, d, e, w). We want every call site to use Timber directly, so logging is consistent and the scattered wrapper imports can go away.

In this file, q_2 imports AppLogger from log and uses only its d method in two places. One is the failure of setting "BLOCK_USER_ID_KEY" on a back-stack entry's savedStateHandle, where it logs the exception message. The other is the ImagePicker result branch, where any result code other than -1 or 64 logs "ImagePicker Task Cancelled". Across the project the wrappers come from different packages (log, logging, app.log, app.logging, app.shortcut). That is why I am moving to Timber rather than consolidating the wrappers into one.

The mapping is mechanical. Debug-style calls (d, log) become Timber.d, error-style calls (error, logError, e) become Timber.e, and w becomes Timber.w. Here both calls become Timber.d with the same argument, so behaviour only changes in where the output goes. it.message can be null, so I need to check that Timber.d accepts that. The other call sites need the same treatment, and the old wrappers can probably be deleted once nothing imports them. A Timber tree needs to be planted for output to appear, which I still need to check. A test could plant a test tree and confirm that the cancellation message is logged at debug level.